In the test subtitulosDeCadaCapitulo, the half-second pause after the first chapter's subtitle search is wrapped in a try/catch that turns an interruption into an AssertionError. This obscures the code. It also gives no reason for the wait. The pause should read plainly, let interruptions propagate, and say why it exists.

Right now the test waits until both subtitle files, es and en, exist for the first chapter, which it checks with a timeout of 30. Then it sleeps 500 ms inside a try/catch that rethrows InterruptedException as an AssertionError, and after that it calls pasar(100) and opens the subtitles dialog. The sleep has a purpose: the search answer goes out just after the last file is written, so seeing both files does not yet mean the response has arrived. None of that is written down, and the catch is boilerplate that only adds noise.

I'll have the test method declare throws InterruptedException and call Thread.sleep(500) directly, with a short comment explaining the wait. JUnit reports a thrown InterruptedException as a failure anyway, so nothing is lost. The timing, the assertions and the rest of the test stay the same, and no other code needs to change.